The settings seek-bar listeners are hard to read. Callback parameters carry meaningless names like `p1`, and several methods copy fields into pointless local aliases. Clean up the naming so each listener reads plainly, without changing what is broadcast, saved or displayed.

In the sleep-span listener, all three `OnSeekBarChangeListener` callbacks name their `SeekBar` parameter `p1`. `onStopTrackingTouch` reads `p1.getProgress()` twice. It uses the value once for the `setting_sleep_span` broadcast extra and once for the `last_sleep_span` config entry, both multiplied by 1000 to turn seconds into milliseconds. The sibling listeners get a similar tidy-up in the same pass, with meaningful parameter names and no redundant `settingActivity` locals.

The obvious name here would be `seekBar`, as in the other listeners, but this class already reads a `seekBar` in `onProgressChanged` inside the `String.format` call. That is probably a field. Naming the parameter `seekBar` would shadow it and quietly change which bar that call reads. So I pick `bar` instead, which keeps every existing reference bound as before. The work is a pure rename. A test should pin down that stopping the drag still broadcasts and saves progress times 1000 (30 gives 30000), taken from the bar passed to the callback.